The nested types in the `UiMessage` sealed class (`Alert`, `Message`, `ErrorToast`, `Snackbar`, `Toast`) share names with common Android and Material classes. Files that use both then need qualified names or import aliases, and it is easy to pick the wrong one. They should get distinct names that read as UI message kinds.

Right now `UiMessage` is a sealed class holding `EmptyMessage` and five data classes. `Alert` and `Message` carry title, message and code. `ErrorToast`, `Snackbar` and `Toast` carry only a message. `Toast`, `Snackbar` and `Message` match platform and library classes, and `Alert` sits close to the dialog classes. Any file that both builds these messages and shows them has to disambiguate, which is noisy and invites mistakes. I'll rename them to `AlertMessage`, `MessageDialog`, `ErrorToastMessage`, `SnackbarMessage` and `ToastMessage`. Typealiases or aliased imports at each use site would only hide the clash, so a rename is cleaner.

Each type keeps its fields, defaults and superclass call exactly as they are, so this is purely a naming change with no change in behaviour. Every reference has to move with it. That includes `ExchangePresenter`, which posts `UiMessage.Alert(title, message, action)` through `notifier` in two error paths. It probably also includes whatever consumes `UiMessage` with a `when` over the subclasses, which needs a look. A test should check that each renamed type is still dispatched to the same kind of UI as before.